The supertype-computation lambda, and many other classes across the codebase, call collection helpers such as plus and toList through a project-local ListUtils class. The Kotlin standard library already provides these same operations. Routing calls through a duplicate wrapper spreads two sources of truth for basic collection behavior. We want these call sites to use the standard library's collection functions directly, with results unchanged.

Today SupertypesLambda does two things through ListUtils. In the branch where a TypeConstructorBase is found, it builds classifierKnownSupertypes by concatenating computeSupertypes(false) with the holder's allSupertypes using ListUtils.plus. Later, when the supertypes value is not already a List, it copies it with ListUtils.toList before handing it to processSupertypes. These helpers probably mirror kotlin.collections.CollectionsKt, since the other call sites being migrated use the same names and argument order: toList, firstOrNull, getOrNull(index, list), take, joinToString with its default mask. I will point both calls at CollectionsKt.plus and CollectionsKt.toList and add the import.

I am keeping the existing List instanceof check, so a value that is already a list still goes through unconverted, and only non-list iterables are copied. The plus argument order stays as it is, computed supertypes first and then allSupertypes. Whether ListUtils can then be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that the concatenation order and the list passed to processSupertypes come out the same for both a List input and a non-List Iterable input.